Code that works with fragments refers to them through an unclear type named `cb`, which makes signatures and casts hard to read. The consumer that finds the wind-down trigger card view should name the real AndroidX fragment type, consistently with related code.

Today `TaggedConsumer` has a constructor taking a `cb` plus an int kind, and it stores that object in `target`. In the trigger-card branch it casts `target` back to `cb` and calls `requireView()`, then searches for the `WindDownTriggerCardContentItemView` by tag with `CommonUtils.findViewWithTagDeep`. It throws an `IllegalStateException` if the view is missing. The name `cb` tells a reader nothing, even though the code clearly treats it as a fragment.

I will import `androidx.fragment.app.Fragment` and use it both in the constructor parameter and in the cast. The same rename has to happen together in the other places that use `cb`, such as `FragmentPageSource.createFragment`, `SettingsDataService` and `LimitDialogTagPredicate`, so callers and implementers still agree on one type. Behaviour should not change, so a build plus the existing trigger-card tests should be enough. Anything that builds a `TaggedConsumer` probably needs a look to confirm it passes a `Fragment`.